A DeliveryAddress whose street is null cannot be printed. Calling toString throws a NullPointerException, and so does asString when line1 is null or empty. Street is allowed to be null in this class, so both methods should handle that case. Instead of failing, they should still produce output and simply leave out the street name.

The street field is a ManyToOne reference that is allowed to be null, but toString passes street.getName() straight to the MoreObjects helper. asString does the same when it builds the street part in the fallback branch, which runs when line1 is null or empty. Either path dereferences a null street and throws. toString is used for logging and debugging, so a crash there is especially bad. The javadoc on the field and on toString currently describes this exception, which means the comments have to change along with the code.

The simplest fix is to guard each call site inline and pass null as the street name when there is no street. In toString the helper then shows "street=null", which keeps the output consistent with the other fields. In asString, getFormatedFieldWithDelimiter receives null. I expect it already leaves empty or null values out of the formatted output, but I still need to check that it handles null and not only an empty string. Tests should cover toString with a null street, and asString with a null street and an empty line1, and both must complete without an exception.